In the formal-exam branch of ExamLoader, the map that holds each bank's exam spec (the comma-separated "mode|count|score" strings) is named avgn. That name says nothing about what the map holds, so anyone adjusting the per-bank exam composition has to trace the code to understand it. The map should carry a descriptive name, and the exam behaviour must stay exactly the same.

Today the formal-exam path builds a HashMap<Integer, String> called avgn. It puts m1Mode, m2Mode and finalMode under AppGlobals.bankIds[0], [1] and [2]. It then looks up AppGlobals.questionBank and splits the result on commas to get the per-mode draw items. The name avgn is unclear, and the Chinese comment above the map repeats it, so neither tells a reader that these are exam specifications. I'm renaming the map to examSpecs and updating the comment to match. A wrapper type or a move into AppGlobals would be more than a readability fix calls for, so I'm not doing either.

This is purely local. The map is declared inside the else block, so nothing outside the method refers to it. The spec strings, the bankIds keys and the split logic all stay as they are. The existing edge case stays too: if questionBank matches none of bankIds[0..2], the get returns null and split throws. I'm not touching that here. The level parameter rename in AppGlobals.showLevelIcon follows the same cleanup. No new test is needed beyond confirming that formal exams for each of the three banks still draw the same question mix.